The search results screen, along with several sibling fragments, does not work against the real support library. The class extends a single-letter support type whose meaning is unclear, and its lifecycle hooks are all methods named `a`, so the framework never calls them as the fragment lifecycle. The context is fetched through `k()` and the profile dialog is closed through `a()`. I want the results screen to build and to behave as an ordinary support fragment: inflate its layout, handle returning activity results, and open the right profile when a row is tapped.

Right now `SearchResultsFragment` extends `android.support.v4.app.o` and declares three overloads named `a`. One takes an inflater, container and bundle. One takes request code, result code and intent. One takes only a bundle. Each carries `@Override`, and they are plainly meant as `onCreateView`, `onActivityResult` and `onCreate`. The row-building loop creates its `TableRow`, `ImageView` and `TextView` from `k()`, which can only be the host context. The result handler calls `profileDialog.a()` before it checks for `requestCode == 1 && resultCode == 1` to reset favourite paging. That call is clearly meant to close the `RecordBrowseFragment` dialog. None of these names match the public support API, so the overrides bind to nothing real.

I will rename them to their real support-library names. That means `Fragment` as the base class, `onCreateView`, `onActivityResult` and `onCreate`, with `super.onCreate`. It also means `getContext()` for the views and `dismiss()` on the dialog. Keeping thin wrappers named `a` that forward to the real methods would hide the problem and keep the file unreadable, so I will not do that. The click listener currently reads `temp.vkId` from each `SearchUser`. I will switch it to `temp.id`, since that is probably the field `SearchUser` really exposes. That class still needs a look to confirm.

The rest stays as it is. That covers paging, the avatar map keyed by the URL with https rewritten to http, and the text styling. The same fix has to reach the neighbouring fragments. `SearchPreferencesFragment` becomes a `Fragment`. `BrowserFragment`, `LocationChangeFragment` and `RecordBrowseFragment` become `DialogFragment`, using `getDialog()` and `getArguments()`. The VK request calls in the location picker also need their readable API names. A test should check three things. The fragment inflates `fragment_search_results` through `onCreateView`. Tapping a row passes that user's id to the click listener. A result with request code 1 and result code 1 dismisses the dialog and resets favourite paging.